The circular image transform no longer compiles against the newer Glide the project is moving to. Its superclass constructor no longer accepts a Context, and the string-based cache id is gone. It needs to build again while avatars still render as circles and stay correctly cached.

Right now GlideCircleTransform passes its Context up to BitmapTransformation and overrides getId() to return "circle" as its cache key. In the newer Glide API, BitmapTransformation has a no-argument constructor and getId() no longer exists. Cache keys now come from updateDiskCacheKey(MessageDigest), so the class fails to compile. The transform method itself, and getCircularBitmapImage with its pool use, keep the same signature, so the rendering logic can stay as it is.

I'll call the no-arg super constructor and feed the same "circle" bytes into the digest, which keeps the cache identity tied to this transform. I'll keep the context parameter on our constructor so existing call sites still compile, even though it goes unused for now. Newer Glide probably also expects equals and hashCode on transformations for memory-cache keys, and that still needs a look. Other Glide call sites across the project probably need migrating as well. A test should check that the output is circular and that the digest update is stable.